Several loops in the code base have bodies without braces, such as the loop in ProcessorTest that copies a.tif into its result files. This goes against a consistent brace style, and a later-added line can silently end up outside the loop. Every loop body should be braced, with no change in behaviour.

In ProcessorTest the setup loops over "a.tif_seg.png" and "a.tif_val.png" and copies a.tif to each with Files.copy. The body is a single statement with no braces, so it works today. The risk comes from the next person who adds a second line under it, thinking it runs per iteration. I wrap the body in braces and leave everything else in the test alone. The same pattern turns up in InstanceMaker, ImgReaderWorker and JobsTest, so I fix those in the same pass.

The cleanup also touches style. The style check the project uses probably flags method references as well, so in InstanceMaker and ImgReaderWorker I swap Enum::name and Objects::nonNull for equivalent lambdas. That keeps behaviour the same. No new test is needed. The existing ProcessorTest should still find both copied files and pass unchanged, and that confirms the refactor is inert.